The orientation toggle in the image viewer checks the current screen orientation against a bare number, 2, and relies on a comment to say what it means. It should compare against the named landscape orientation so the intent is readable and less fragile, with the toggle behaving exactly as it does today.

In ImageViewActivity the toggle button's onClick reads getResources().getConfiguration().orientation and compares it to the literal 2. If that matches, it requests SCREEN_ORIENTATION_PORTRAIT, and otherwise it requests SCREEN_ORIENTATION_LANDSCAPE. The only thing that explains the 2 is a comment saying it is Configuration.ORIENTATION_LANDSCAPE. So I will import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE directly. The constant has the same value, so behaviour stays the same: landscape goes to portrait, and anything else, including undefined, goes to landscape. That comment now just repeats the code, and I could shorten it to the part about requesting the opposite orientation.

I am not adding a helper or switching to a different orientation API, because the point is only to make the condition readable. Other places in the project may use the same magic number, and they still need a look. For a test, pressing the button from landscape should request portrait, and pressing it from portrait should request landscape.